Every report and transfer fragment keeps the user's chosen theme colour in two int fields named ssw and ssw1. The names say nothing about what the fields hold, which makes the colour-loading and tinting code hard to read and easy to misuse. Give these fields clear, meaningful names across the fragments, with no change to the colours the user sees.

In this fragment, onCreateView reads the int stored under "Name" in the "MyPrefs" preferences into ssw and sets ssw1 to that value plus 50. If the stored value is 0, both are replaced with fixed blues, #0080ff and #00bfff. The code then paints the bndl1 bar and the search button's GradientDrawable with ssw. The pattern repeats almost line for line in FundReceiveFragment, PurchaseOrderReportFragment, RtoRTransferReportFragment, DealerFundRecieveFragment, PurchaseOrderFragment and other fragments. The only problem is naming: the fields hold the primary theme colour and a companion shade. I am renaming them to themeColor and themeShade in every fragment so the shared pattern reads the same everywhere.

I am keeping this a pure rename. Pulling the logic into a helper is what the duplication suggests, but that is a larger change that touches layout binding in each class. I am leaving behaviour exactly as it is. That includes the fallback when a saved value is genuinely 0 and the unchecked GradientDrawable cast, which the comments already document. themeShade is written but, in this file, apparently never read; I still need to check whether other code uses it. Everything compiles or fails to compile together, so I need to catch every use of ssw and ssw1, including ones in other classes. A quick check that the bar and button still show the saved colour, or the blue default when nothing is saved, confirms nothing moved.